The trusteeship playback screen stops working in several everyday situations. If one poll of the server fails, or returns an empty body, it never polls again, so later schedule changes are missed. When no item is due and none is marked default, the screen stays blank even after a later item's start time passes. Pressing back just to leave fullscreen video wipes the cached list, although the screen stays open. After the app is paused and resumed, nothing plays again. The screen runs unattended, so it should recover from each of these without anyone touching it.

The poll in mTimeRunnable queues its next run only from the success branch of onNext. A null body throws an HttpError into the subscriber's error path, and that path queues nothing. So any network or server failure ends polling for good. I will override onError, call super so the existing error handling still runs, and then post mTimeRunnable again after 60 * 1000 ms. I guard that with mHandler != null so a poll that fails after the screen is gone does not reschedule anything. The comment in onNext about the null body then needs to say that the error path now queues the next poll.

mRunnable looks for a due item and falls back to the one with getIs_default() == 1. If neither exists it simply returns, and nothing wakes it again, probably not until a poll reposts it. I will have it post itself after 60 s in that case. The default branch must set isFind to true, or a screen that is already playing its default would also keep rescheduling. Because mRunnable first removes its own pending posts, these self-posts cannot pile up. The same fact makes it safe to post it from onResume whenever mAttachArrayList is non-null, which restarts playback the pause had released.

In onBackPressed the cache is cleared before Jzvd.backPress() is checked. I will move the clear after that early return, so it only happens when the activity really closes.

A test should start with one future item, no default, and a screen ID the server rejects. It should check that nothing plays and mRunnable is queued. Then, after advancing a minute, it should see the error toast and find mTimeRunnable queued again.